The view binding classes for the merchant screens, such as the "merchant unavailable" fragment binding, currently look up child views through an unclear helper, `BindingViews.findChildView`, imported from a package named `unnamed`. They also do not provide the root-view accessor that the `ViewBinding` interface requires. That leaves these classes tied to an opaque dependency and probably unable to compile against the standard interface. The bindings should rely only on the standard AndroidX view binding library, fully implement `ViewBinding`, and keep their current lookup behaviour. Fragments can then call `getRoot()` and get the typed `ConstraintLayout`.

Right now `bind` walks the expected ids inside a labelled `missingId` block: `btn_browse`, `iv_order_status`, `tv_not_available`, `tv_oh` and `tv_subtitle_not_available`. Each lookup goes through `BindingViews.findChildView`, the result is cast, and the code breaks out when a view is null. The root is cast straight to `ConstraintLayout` as `clRoot`. The class declares `implements ViewBinding` and stores a `rootView`, but it has no `getRoot()` override. So the interface contract is unmet, and callers cannot get the root in a typed way.

The fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at every lookup. I considered keeping the existing helper and only adding `getRoot()`. The trouble is that the helper comes from a package called `unnamed` and its behaviour is unclear. The AndroidX function is the one generated bindings normally use, so switching to it removes the opaque dependency.

I keep the explicit casts here, even though `FiltersFragmentBinding` and `FragmentBookTableSuccessBinding`, two of the other bindings being updated alongside this one, drop them and rely on the generic return type. Either form compiles. I also add `getRoot()` returning `ConstraintLayout` with `@Override` and `@NonNull`. The same treatment is needed in `MerchantDirectionFragmentBinding`, `FiltersFragmentBinding` and `FragmentBookTableSuccessBinding`, which use the `BindingViews` or `rx8.a` helpers today. Other bindings probably need it too, and the remaining imports of the `unnamed` package still need a look.

The duplicated `com.ralrivio.marketplace.R` import is harmless, so I leave it. A test should inflate the layout and check that every field is non-null and that `getRoot()` returns the `ConstraintLayout` root. It should also bind a view that lacks one id and check that the existing missing-id path is still taken. That path lies outside the lines I'm changing, so I'll confirm what it does before writing the assertion.